The lite calculator screen still calls the calculator's old bracket-input and focus-query methods, which no longer match the calculator's current interface. Brackets typed from the "(" and ")" buttons should go through the same input path as other operands. The cursor-move buttons should still pull focus back to the input and place the cursor at the end before stepping. The screen needs to compile against the updated calculator and keep behaving as it does today for brackets, implicit multiplication and cursor movement.

Right now the click handler sends "(" to calculator.inputBracket when the previous expression does not end in ")" or a digit. Otherwise it calls inputExpression("(", "*(") so that an implicit multiplication is inserted. ")" also goes through inputBracket. In the long-press/cursor handling, moveLeftButton and moveRightButton check calculator.isFocusRequested() before requesting focus and moving the selection to the end. The calculator's interface is probably being renamed at the same time, so the bracket entry point becomes inputOperand and the focus query becomes getFocusRequested. This activity has to follow, or it stops compiling.

I'm doing a rename, not a redesign. The "(" condition still checks the same eleven suffixes, and the else branch with inputExpression stays as it is. Only the method names change. I also fix the explanatory comment above the "(" case so it names inputOperand, otherwise it would describe a method that no longer exists. I could fold ")" into the same conditional branch, but its behaviour is unchanged, so I leave its structure alone. I still need to check whether other activities or callers use inputBracket or isFocusRequested, because they would need the same update. I also need to confirm that inputOperand handles a bare bracket the same way inputBracket did, including where the cursor lands.

A test should cover a few cases. "(" after "12" gives "12*(", and after "12+" gives "12+(". ")" is inserted as typed. Pressing a move button after the input lost focus refocuses the input and steps from the end.